The playback response mapping no longer compiles. The PlayInstruction model and the chapter model built from playback data now use different field names, and this converter still passes the old ones. Both mappings should produce the same objects as before, just under the current names, so that playback and the chapter list keep working. The field names in the network JSON do not change.

Right now toPlayInstructions builds each PlayInstruction with named arguments: index, source, fallback, partNumber, chapterNumber, url and startPosition. The domain class has moved to id, type, fallbackType, findawayPartNum, findawayChapterNum, anyplayUrl and positionInBook. The chapter mapping further down also still passes url where the model now takes contentUrl. This is the same rename that LastPlayedAudioBookResponse goes through, so I'm keeping to plain renames here rather than changing any logic.

The values stay exactly as they are. The list index still becomes the id. play_source is still looked up among the QueueMediaType codes, with FindawayBookChapter as the default when nothing matches. fallback can still be null. Duration is converted with toLong. The position in the book starts at 0L, and the createdAt timestamp is still Instant.now(). I'm keeping named arguments on purpose, because positional ones would quietly swap fields of the same type, such as the two nullable chapter and part numbers. A test should parse a sample response and check that each field lands where it should, including the default source when the code is unknown.